The setting for what the address bar shows on a loaded page (domain, URL or title) uses an enum named MatchField. The name says nothing about its job, so it misleads anyone reading the settings, fragment or tests. The type should carry a name that says it is the address-bar display choice.

In SettingsModel, getUrlDisplay reads the int stored under URL_BOX_CONTENT, defaulting to 0, and indexes app.browser.MatchField.values() with it. setUrlDisplay stores field.getValue(). The enum has DOMAIN(0), URL(1) and TITLE(2), and it means "what the address bar shows". That name is unclear for this purpose. I am renaming the type rather than adding a new enum beside it, because there is only one meaning here and keeping two types would mean mapping between them. The constants and their numbers stay as they are, so stored preferences keep their meaning.

Every user has to move to the new name: the enum file, SettingsModel's getter, setter and doc comment, AdvancedPreferencesFragment's import, choice dialog and urlDisplaySummary, AdvancedUrlDisplayChangeHandler's cast, the BrowserFragment comment, and both tests. The getter still indexes by ordinal while the setter writes getValue(). That only works while the two agree. The tests already check that choosing TITLE round-trips and that setting URL changes the bar text.